The supervisor screens rely on shared composable text and icon slots whose names are opaque, hash-like identifiers such as `lambda$_1461004348`. You cannot tell from a call site which label ends up on a button, such as "Reintentar" or "Motivo". Give each shared slot a name that says what it shows, so the screens read clearly and are easy to maintain. Behaviour must stay exactly the same.

The `ComposableSingletonsSupervisorScreens` object holds reusable composable lambdas. Some are RowScope slots for button content, like the "Reintentar" retry text and the "Cerrar" text. Some are plain slots, like the refresh icon and field labels. Some are LazyGridItemScope items. All of them carry names like `lambda$_855212649`, which are numeric and unclear. Reviewing this candados screen means jumping to the object to see which text the retry button, the motivo label, or the approve and reject buttons display. I'm renaming each one after what it renders: `textoReintentar`, `textoMotivo`, `textoAprobarCandado`, `textoNoAprobar`, and similar names elsewhere. I'm keeping the shared singletons rather than inlining the Text calls. They still avoid allocating fresh lambdas on recomposition, and they keep the styling consistent across screens.

The types stay the same. That matters because the receiver decides where each slot fits: RowScope for buttons, none for labels, LazyGridItemScope for grid items. This is a rename of bindings only. Every reference has to move together, including in the equipo screen, the asesor route and money sections, and the other files that use the object, some through a `textos` alias. Some of those files still need checking. Nothing changes at runtime, so compiling is the real test, along with a quick look that each button still shows the same text.